The countdown code in the special-event list adapter names its values misleadingly. The milliseconds until an event sit in a variable called `different`, and the derived seconds, minutes, hours and days are all called "elapsed…". That implies time that has already passed, when they actually hold the time left until a future event. Anyone reading or fixing the countdown or the progress rings can easily misread the arithmetic. I want these names to say what the values mean, as part of a wider cleanup of unclear names across the app, with no change to what users see.

Right now `onBindViewHolder` subtracts the current time, taken from a fresh `GregorianCalendar`, from the event's `getExactTime()` and stores the result in `different`. If that value is positive, the adapter hides `mTimeOut` and divides it down into whole seconds, minutes, hours and days. It then prints days as a whole number and hours, minutes and seconds modulo 24, 60 and 60. The rings get days over 30, plus each unit's remainder over its base. The comments already describe the value as "milliseconds left" and the units as "left", but the code calls them "elapsed". That mismatch is the whole problem: the names contradict both the comments and the sign check.

I'll rename `different` to `remainingMillis` and each `elapsedX` to `remainingX`. I won't touch any expression, operator or constant. I considered doing more at the same time, such as switching to `TimeUnit` conversions or capping the day ring, since a count above 30 days yields a progress value over 1, as the comment notes. I'm keeping this a pure rename so behaviour stays identical and the change is easy to review. Any change to the clamping or the arithmetic deserves its own decision.

These are all local variables inside one method, so nothing outside this file depends on them. The sibling renames elsewhere (`se` to `specialEvent`, `_ERROR` to `hasError`, `TempEvents` to `tempEvents`, and others) belong to the same cleanup but are independent of this one. A test should pin down that output is unchanged. Given a remaining time of 90061000 ms, the text should read 1, 1, 1, 1, and the rings should get 1/30 and 1/24, with 1/60 for both minutes and seconds. A zero or negative remainder should still take the timed-out branch.